The device delete-record screen still calls the base activity's helpers under names that no longer match the rest of the app. Each screen uses its own variant for the same things: setting the translated title, wiring the back button, attaching the list's empty view, closing the loading dialog, and reaching the activity context. The base class is being moved to one shared set of names, so this screen has to follow it or it will stop building. The title, back navigation, empty and no-network states, and loading behaviour should stay exactly as they are now.

Today this activity sets its title with setTitleText("a_393"), wires the back button with initBackButton(), attaches the empty view with bindEmptyView(adapter), closes the loading indicator with hideLoading() in both the success and failure callbacks, and uses mContext for the layout manager, the NetworkUtils.isNetworkConnected check, and the "mContext == null || isFinishing() || isDestroyed()" guards. The sibling test and list activities show the same drift under other names, such as initTitleBar, bindAdapter and setDebugMode versus setDebug. So the problem is naming spread across screens rather than a fault in how this screen behaves.

The base class is settling on setTitleTranslated, setBackButtonListener, setEmptyView, dismissLoadingDialog and a context field, and the other activities are moving to those names at the same time. I am renaming the call sites instead of keeping the old names as aliases in the base class. Aliases would let the next screen pick whichever name it sees first and the drift would start again. Every call here maps one to one, so no logic has to move. The order in onCreate stays the same: title, back button, search hint, extras, then views.

The part that needs care is the lifecycle guard. The early return before the request is built, and the returns at the top of onFailure and onResponse, rely on the context reference going null or the activity finishing once the screen closes. That only holds if the base class sets and clears context the same way it handled mContext, and I still need to check that. The note about autoRefresh running onRefresh before the adapter exists stays true, since that ordering is unchanged. In both callbacks dismissLoadingDialog still comes after the guard, so a late reply to a closed screen does not touch the dialog. The offline path still shows the "hud_network_out" toast, empty text and ic_no_network image.

Beyond this file, every other activity that uses the old helper names has to move in the same pass, or the build breaks wherever one is missed. A search for the old names across the project should come back empty afterwards. There is little logic to unit test here. The checks that matter are that the project compiles, that this screen shows the translated "a_393" title and a working back button, that the empty view appears with the no-network text and image when offline, and that the loading dialog closes on both success and failure while a reply arriving after the screen closes changes nothing.